Screens inside a conference have no common place to watch conference-wide state by type. The base conference view model already holds single-event channels for dialogs, share, annotation and join-confirm, but nothing persistent that several parts of a screen can observe and that keeps its latest value. Each kind of conference state should get one shared, lasting channel per screen, so observers reliably see the current value.

ZmBaseConfViewModel today keeps a SingleLiveDataHolder for one-shot events and imports the ZmConfDialogLiveDataType, ZmShareLiveDataType, ZmAnnotationLiveDataType and ZmJoinConfirmMLiveDataType keys. What it lacks is ordinary, sticky live data keyed by ZmConfLiveDataType. A helper elsewhere, AddOrRemoveConfLiveData, will fetch the activity's view model through ConfViewModelProvider and observe one live data per type, so the view model needs a lookup that never returns null for any type. I add a HashMap from ZmConfLiveDataType to ZmMutableLiveData. getConfLiveData creates the entry on first request and returns the same instance after that, for as long as the view model lives. Creating entries lazily means I don't have to list every enum value up front, and observers registered before anyone posts still receive the later value. I'm not using SingleMutableLiveDataSource here because those channels are single-event, and this state should be replayed to observers that join late. A plain HashMap is enough if every caller is on the main thread, which is probably the case for lifecycle observers, but I still need to confirm it for any background poster.

A test should check that two calls with the same type return the identical instance, that different types return distinct instances, and that a value posted before observing reaches an observer that subscribes afterward.